On the group wall, a post that carries a video does not play that video in its row from the media server, muted until the user turns the sound on. Posts that mix a video with pictures also go wrong. The video is stored as file 1 and the pictures as files 2 onward, but the wall loads and blurs the wrong picture files. Tapping a picture also opens the full-screen viewer on the wrong page, and the page count leaves out the video. The wall and the viewer should agree with how the post screen numbers its files.

Today the wall adapter works out which picture belongs in each thumbnail slot with slotPictures(item.imageCount). It then loads the small image named messageId_N.jpg, where N is that picture number, and checks blurStatus against the same N. That works when a post has only pictures. When videoStatus contains "1", though, the uploader stores the video as file 1 and the pictures as files 2 and up, which is how the post screen reads them. So the wall asks for the wrong file, and for one picture it asks for a file that does not exist. openMessageContent also passes allCount straight to Group_Open_Content_Activity.open. The viewer puts the video on page 1, so there is one more page than pictures, and the picture pages sit one place further on.

The fix is an offset. I will set first to 1 when the post has a video and 0 otherwise, and add it to the picture number both in the thumbnail URL and in the blur check. The slot layout stays driven by imageCount, so I leave slotPictures alone. In openMessageContent, the page count becomes allCount + 1 when there is a video. The clicked slot should then land on the page after the video. I still need to check that each slot's listener passes the right page number into openMessageContent.

For playback in the row, the viewer already has all the steps inline: set the player, build the media URL, set the volume, then prepare and play. I don't want to copy that into the wall adapter. Instead I will pull the URL builder out into a static mediaUrl(mediaServer, messageId, folder, number, extension) and add a static playVideo(view, player, mediaServer, messageId, number, sound). The viewer and the wall can then share both. The wall needs to know which StyledPlayerView currently holds the shared player, so I will add a videoView field. The row starts muted, and buttonVolume toggles the player's volume between 0 and 1.

On the uploading side, pictures picked before the video and pictures picked after it must both end up as files 2 and 3. The create-message test should check that both small and large copies are served, and that the post's image count is 2. Edge cases to keep in mind: a hidden post shows no video, and a blur index must refer to the stored file number, not the slot number.

The wall tests should pin down the following. The row's player plays Backend.base() + "videos/groups/messages/<dir>/<id>_1.mp4", with playWhenReady set and volume 0, and one click on buttonVolume brings the volume to 1. In the mixed-post test, a post with a video and two pictures shows drawables in messageimage1 and messageimage2, and messageimage3 is gone. Clicking the second picture opens the viewer with 3 pages, with position 2 as the first visible item, and that page shows its contentImage.